In the report manager interface, some parameter names and comments say the wrong thing. getCompiledReport's parameter is named designId but takes a ReportDesign. getMESReportDesign says it takes a report name and a design name, while the second value is probably a revision. The signatures should describe their real arguments so callers stop passing the wrong values.

Today getCompiledReport(ReportDesign designId) carries a javadoc whose only job is to explain that the parameter is a design, not an id. That comment is a patch over a bad name. Renaming the parameter to reportDesign fixes the name, so the comment can go. getMESReportDesign(String reportName, String reportDesignName) has a worse mismatch. Its real meaning seems to be a design name plus a revision, so the present names invite callers to pass a report name first. I still need to confirm that against the implementing classes before I commit to the new names. The same kind of name cleanup is happening in other service interfaces, so I am following that pattern.

I am renaming the parameters rather than reordering them. Positional semantics, types and arity stay the same, so source and binary compatibility are unaffected. Behaviour does not change.

The implementations should use the same names. I should also look over the existing call sites of getMESReportDesign for arguments chosen to fit the old names, because any of those are probably bugs. A test could pin down that a lookup by design name and revision returns the matching design.